Opening an event from its home page does not make it the selected event. The Me tab's schedule and bookmarks keep following whatever event was selected before. Opening an event should select it, so that everything tied to the selection reflects the event the user is looking at.

Today the event view model loads the event, fills in its name and user prompt, and maps actions using a selected-event holder. Nothing tells the selection manager that this event is now the current one. So after the user opens "e-food-live", `getSelectedEventId()` still returns the earlier value, and screens that read the selection, such as the Me tab's schedule and bookmarks, show the wrong event. I plan to pass the selection manager into the view model through the constructor. It goes last, after the support handler, and the view model records the event id once the event has loaded. The action mapper's own holder could be reused, but that one only feeds link resolution, and other screens probably read the selection manager instead.

Every place that builds this view model needs the extra argument. Production wiring still needs a look. The test should check that, right after the state becomes Loaded, `bindings.selectionManager.getSelectedEventId()` equals the opened event's id.